The business management screen shows the business address with the city appended (e.g. "Gran Colombia 7-31, Cuenca"). The owner should see only the street address as stored, so the header stays short and matches what they entered, without the extra city suffix.

Today the screen opened from the cvGestionarNegocio card shows the address in tvDireccionNegocio as the street followed by ", Cuenca". The city is probably concatenated where the business data is bound to that view, or it comes from a combined address field in the server response. The wanted behavior is to show only the street part, "Gran Colombia 7-31". I'll find where the label is built and stop appending the city there. I won't strip the suffix off an already-formatted string, because that would break for addresses that themselves contain commas.

Other places that show a business address, such as lists or detail screens, may rely on the same formatting helper, so I need to check them and decide whether they keep the city. The NegocioTest assertion on tvDireccionNegocio should then expect exactly "Gran Colombia 7-31", with no trailing comma or city, while the name and email checks stay as they are.